The view binding classes in the sign-up feature's databinding package do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from unclear packages such as v3, viewbinding and viewtools, and they look up layouts and view ids through a SignUpResources class rather than the module's generated resource class. The sign-up bindings, including the load-more list item, should compile against androidx.viewbinding and the module's real resource ids. They must keep their current binding behaviour.

ListItemLoadMoreViewBinding inflates list_item_load_more_view through SignUpResources.layout. In bind it resolves the failure and loading children through SignUpResources.ViewIds inside a labelled missingId block. It binds each nested child binding as soon as that child is found, so a bad failure child throws from its nested bind before loading is even looked up. The imports point to viewbinding.ViewBindings and v3.ViewBinding. Those package names are unclear to me, and androidx.viewbinding is where the library actually puts both types. The same mismatch runs through the sibling bindings: loading component, header, simple, radio and bsd simple info. One of them even uses viewtools and viewbinding instead. So I am fixing the whole package in one pass rather than adding some compatibility shim class named SignUpResources.

The fix is mechanical. I point both imports at androidx.viewbinding and import com.telvirel.feature.auth.signup.R in place of SignUpResources. Then R.layout replaces SignUpResources.layout and R.id replaces SignUpResources.ViewIds. I leave the control flow alone: the missingId label, the order in which children are checked, and the nested bind calls. Error reporting therefore still names the first missing id. I still need to check that R.id.failure and R.id.loading exist in the module's layouts, and that no other code still refers to SignUpResources. A test should inflate each binding and confirm the children are wired. It should also confirm that a missing loading child reports R.id.loading, and that a failure child of the wrong shape fails in its nested bind first.